When a signed-out user taps the follow tab on the explore screen, nothing visible happens: the tab is just skipped and the pager stays on the live list. Instead, the tap should open the sign-in page, and the pager should still stay on the lives.

The present test, signedOutTheFollowTabIsPassedOver, checks that a signed-out ExploreTagContainerFragment does not land on the follow page. The first category is focused, and setting the pager to item 0 leaves it at item 1. That keeps people who are not signed in off a page they cannot use, but it gives them no route to sign in. The tap does nothing they can see. I want the tap on the follow tab (child 0 of the tab strip under R.id.c_h) to start the login activity, with action ActivityJumpUtils.ACTION_LOGIN, while the pager stays on item 1. I should not switch to the follow page and then show a prompt there.

The test keeps the existing assertion that setCurrentItem(0) snaps back to 1. It then clears the next activity that was already started, if there is one, and performs a click on the tab view. It asserts two things: the next started activity's action is ACTION_LOGIN, and the current item is still 1. The click handler in the fragment or tab adapter probably needs changing to launch login when signed out. I still need to look at where that handler lives.